Pick requests compare their action against bare numbers: 48 means copy and 49 means move. Other fragments repeat the same literals, so nothing ties the codes together, and a reader cannot tell what they mean. The action text should come from the shared, named file-operation codes so every place agrees.

Right now PickInfo.getActionText returns "ume.action.COPY" when action equals 48 and "ume.action.MOVE" otherwise. Its Javadoc explains the literal by hand. MenuActionHelper has the mirror check: 49 means move and anything else reads as copy. It also switches on 45, 46 and 47 for rename, new folder and delete. These numbers are probably defined once as named codes in FileConstants, so I compare against FileConstants.COPY and import it. I keep the existing fallback, where every non-copy code maps to MOVE, because changing that could alter behaviour for an unknown code. The same goes for MenuActionHelper's opposite fallback toward copy. I also reword the Javadoc to use the names.

MenuActionHelper and ContentFragment get the same treatment: FileConstants.MOVE, ADD, RENAME, DELETE, the ContentConfig count sentinels and the FILE states. I still need to confirm that COPY really equals 48. Otherwise the swap silently changes behaviour, and a test should pin getActionText for a pick with COPY, with MOVE and with some unrelated code.